The older part of the app still carries screens that no other screen leads to, such as the class home, album editing, head-picture registration, homework upload, baby selection, music, morning-check details and bus list. The tests keep them alive by opening them directly, which proves nothing about the app a user actually sees. These unreachable screens should go. The remaining tests should check the paths users really take, such as the growth album's menu leading to the add-photo form, and binding a registration code leading to the registration page. Only reachable screens should stay covered.

In OldPlayAndPointsTest, fixedScreensShowTheirContent opens several screens directly: Home (only to check that R.id.root exists), NewAlbumActivity with tag "1" (to read the "添加照片" title), and UpdateAlbumActivity with an AlbumVo named "春游". The other test classes work the same way. InfoScreensTest opens RegisterHeadActivity, UploadHomeWork and SeclectBabyActivity. OldMediaScreensTest opens MusicActivity and GrowthVideoActivity, and OldAddressAndRecipeTest opens MorningCheckMsgDetailsActivity, BusListActivity and MapActivity. Opening a screen by hand says nothing about whether a user can ever get to it, so these tests only keep orphan code compiling.

I am removing the screens that nothing launches. Each one still needs a search of the project for intents and manifest entries before it goes. Every test that opens such a screen has to go with it, along with its imports: AlbumVo and assertNotNull here, StudentVo, TextView and Intent in InfoScreensTest. I also need to update the class comments that list "class home, album forms" or "the head picture step". MeUserInfoActivity is a special case, because BindRegsterCode sends the user there after a successful bind. That confirm action should instead go to RegisterWebVwActivity, and BindRegsterCodeTest should expect that class.

NewAlbumActivity stays, since GrowthVideoActivity leads to it. I don't want a bare open-and-read-the-title check for it. The better test goes through the real path: open GrowthVideoActivity, tap view_title_img_right, and click the second child of the dialog's dialog_model_body, which is the photo entry rather than the album entry. Then assert that the next started activity is NewAlbumActivity with the string extra tag equal to "1". Checking the extra matters because the photo and album choices probably differ only by that tag. The test gets a new name, fixedScreensAndMenusLeadOn, and the GrowthVideoActivity "成长" check moves out of OldMediaScreensTest's renamed effectMenuAuditAndMovieLength.

In the points test I drop the assertion on the "积分明细" label at list position 1. I keep the click on that item and the check that the PointDetailActivity it opens shows "发布日志". Whatever label the row carries, the test still proves the menu leads to the detail screen.

While I'm pruning, ParentWarnActivity deserves real coverage rather than a bare open. Its title should count unread reminders for whoever it shows. Seeded with three unread reminders across classes 11 and 12, plus one read reminder, the title should read "家长叮嘱(3)" for everyone. It should read "家长叮嘱(2)" for class 11, and "家长叮嘱(1)" for student 101. I'll reach it through ParentWarnActivity.go, so the test uses the same extras that callers pass.